The 2D canvas only works for one grid size because the numbers 400, 401 and 200 are written directly into the code. The image height, the row stride in setWidth and the centre marker should instead follow the canvas's own width, height and grid dimensions, so that a different grid size draws correctly.

Right now setWidth sets new_width to (int)(401/ratio), while the buffer is already sized from the fields as height*new_width+width+1. The MemoryImageSource is built with a fixed height of 400. The white centre marker is written at rgbPixels[200*new_width+200]. This only lines up when width and height are 400. With any other size, the stride, the buffer and the image rectangle no longer agree, and the marker lands away from the centre. The sibling canvas has the same problem with 606/607, and I am fixing it the same way there so the two classes stay consistent.

I will use (width+1)/ratio for the stride and height for the image rows. That keeps the current rule that the buffer holds one extra row that is not shown, which is what the comment describes. I will place the marker at Ny/2*new_width+Nx/2, so it follows the grid dimensions and not the pixel size. The old comment naming pixel (200,200) and the setWidth doc that mentions 401 by 401 writes still need a look, as do any loop bounds in updatePixels that may still be fixed at 401. A test should check that for a non-400 size, new_width matches (width+1)/ratio and the marker index sits at the grid centre.